In the cashier content view, the integral commission text always renders. When `dayFlag` is 0 it shows today's figure, and for any other value it shows the month figure. When `dayFlag` is 2 the month integral should not appear at all, because showing it there is misleading.

Right now the `text_2` node inside `CashierContent` is always created. Its content comes from a ternary on `dayFlag`: 0 picks `todayCommissionIntegral` from `yinyee`, and everything else picks `monthCommissionIntegral`. That means dayFlag 2 also shows the month value, which is not what that mode should display. The neighbouring branch already uses a pattern where a `createCommentVNode("v-if", true)` takes the place of a hidden node, and the nearby comment says this keeps the next text node at the same index in the child list.

I'll follow that same pattern. I wrap the `text_2` element in a condition that returns a comment vnode when `dayFlag` equals 2, so the child list keeps a stable shape. The inner ternary stays the same, and I only update its comment to say that the fallthrough now covers values other than 0 and 2. Values 0 and 1 probably render as before, though callers should confirm what other flag values mean. A test should check that dayFlag 2 renders no `text_2`, 0 shows today's integral, and 1 shows the month integral.